When login fails with a 403 and the server sends a body that is not valid JSON, such as an HTML error page from a proxy, parsing the body throws and the login error flow breaks. A non-JSON 403 body should still lead to the normal mapped error title and message, and the failure should be reported so we can see it.

In LoginResponseHandler, when the error code is 403 and response_string is non-null, I parse the body with Gson into a LoginV2Response and assign it to errorResponse. The existing comment already allows errorResponse to be null because Gson returns null for an empty body. Nothing guards the parse itself, though. A body that is not JSON makes fromJson throw JsonSyntaxException, which probably escapes the callback before the code that maps the error to a title and message ever runs.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not a broad Exception, so other bugs still surface. On failure errorResponse keeps whatever it held before the parse, and I report the exception through NewRelicReporter.logException under the "sso_error" tag. That gives visibility without crashing the user's error flow. I should check that the later mapping copes with that value. A test should feed a 403 with an HTML body and assert that no exception escapes and that the generic error message comes out. It should also check that a valid JSON 403 still parses as before.